VectorObjectTask no longer builds against the current MapViewHelper: it reaches for a drawables field, a getMarkerLayer() accessor and a ResetTask helper. The deselect cleanup still needs to work: clear the object's "hidden" value, refresh the marker layer and unhide its drawable.

Today the task clears "hidden" on the vectorObject, asks helper.getMarkerLayer() for the marker layer and, if one exists, calls modify with a ResetTask(2) completion. A second branch looks up the GLMapDrawable via helper.drawables and calls setHidden(false) on it. MapViewHelper now keeps its drawables in a Kotlin property itemMap, a LinkedHashMap keyed by Any, which Java reaches as getItemMap(). So the lookup moves there. For the marker layer I plan to call helper.markerLayer(); I still need to confirm that accessor exists on the helper and returns the same layer.

It is unclear what ResetTask's mode 2 did as a completion. Rather than keep a dependency on it, I pass an empty Runnable, since the modify call here passes null for both change sets and false. I need to check that no caller relied on a side effect of that completion. The null checks stay: modify runs only when a marker layer exists, and a missing drawable is skipped. A test should check three things. "hidden" is cleared. modify runs only when the layer is non-null. A drawable registered in itemMap for the object ends up unhidden.